The reminder screen's view model is hard to read and falls out of step with the rest of the UI layer. Its state fields and the calls that create them use unclear names, and its preferences helper has been renamed and moved elsewhere in the project. The other view models have already been updated. This one should use the standard Compose state types and the current preferences class and field, so it builds with the rest of the app and reads like its neighbours. Behaviour must not change: the same initial values, the same preference key, and the same writes when reminders are turned off.

Right now ReminderViewModel stores reminders and remindersEnabled as j1_2 fields. It creates them with u_2.U, and the reminders list starts from s_2.a. The names are unclear and tell a reader nothing. It takes a managers.SharedPrefManager and reads and writes through its prefs field. The constructor seeds remindersEnabled from notificationsShownKey, defaulting to false, and then calls loadReminders. When setRemindersEnabled is turned off, it writes false to that same key.

The onboarding, login and knock view models now take app.billing.AppPreferences and reach SharedPreferences through a field called preferences. This class has to follow, or it will no longer fit the type the rest of the code passes in. I'm changing the import, the field type and the constructor parameter type. Every prefs access becomes preferences. I'm keeping the field and parameter name sharedPrefManager, as the sibling view models do, so call sites and the null-check message stay the same.

For state I'll use MutableState and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That is the same form the other view models now use. I could drop the policy argument, but writing it out keeps all of them consistent, and it is the default anyway. The initial reminders value becomes CollectionsKt.emptyList(). According to the constructor comment, loadReminders replaces that value before any screen reads it, so the empty start should not be visible.

The edge cases are the ones the existing comments already note. The toggle shares notificationsShownKey, a missing key must still read as false, and disabling must still write false under that key and not remove it. The enable path is unchanged: it still calls markNotificationsShown and scheduleReminders$default. A test should check three things. First, remindersEnabled starts as false with empty preferences and as true when the key is stored true. Second, turning reminders off leaves false stored under notificationsShownKey. Third, after construction, reminders holds whatever loadReminders produced. Whoever builds this view model, probably a DI module, still needs a look to make sure it supplies the new preferences type.